The main canvas code is full of bare numbers passed to the MIDP UI APIs: font faces and sizes, item layouts, command types, text field constraints, choice group types, game actions and the soft-key codes. Anyone reading it has to look up what 65536, 4 or -10001 means, and it is easy to pass the wrong value unnoticed. Please make this code readable by using the meaningful names the platform and our own settings class give for these values, without changing any behaviour, fonts, layouts or key handling.

Today MainCanvas builds its fonts with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 16), creates commands with types 4 and 3, text fields with constraints 0 and 65536, an exclusive choice group with type 1, sets item layouts with 1 and 3, and compares gameAction against 1, 2, 5, 6 and 8. Menu and soft-key handling compares keyCode or menuCode against -10001 and -10002. All of this works, but the intent is hidden, and the same literals appear in the login form, the update notice, the input dialog, the popup handling and the main menu key dispatch.

The fix is purely a readability one. Each literal maps to a standard MIDP constant with the same value: FACE_MONOSPACE is 32, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_LARGE 16; Item.LAYOUT_LEFT is 1 and LAYOUT_CENTER 3; Command.OK is 4 and CANCEL 3; TextField.ANY is 0 and PASSWORD 0x10000; Choice.EXCLUSIVE is 1; and the Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9. Because MainCanvas extends GameCanvas, the game action names are inherited and can be used unqualified. Choice is not imported yet, so that import is needed; I should also confirm Item is already imported, since LAYOUT_CENTER and LAYOUT_LEFT will reference it.

For the soft-key codes I want one source of truth rather than a local copy. AppSettings already translates raw keys into message codes such as MSG_SELECT, so the left and right soft-key values belong there as MSG_OK_LEFT and MSG_BACK_RIGHT. I still need to look at whether those names already exist with values -10001 and -10002 or must be introduced; either way the comparisons must resolve to exactly those numbers. Defining private copies in MainCanvas would be quicker but would let the two drift apart.

A few spots need care rather than mechanical replacement. The dialog input loop starts inputType at 0 and then takes pair.index when it is non-negative; only the default becomes TextField.ANY, while the value coming from the pair stays a raw constraint because it is data, not a literal. The startup call getKeyCode(9) discards its result; I keep it, only naming the argument GAME_A, since removing it is outside the scope of a no-behaviour-change cleanup. Command priorities of 2 are not typed constants, so they stay as numbers. The popup navigation passes 1, 2, 3 into popupMenu.move, and the menu dispatch assigns menuType values; those are this app's own codes, not platform constants, so I leave them alone here.

The same spirit applies in the neighbouring classes that change alongside: the key check in AppSettings compares against Canvas.KEY_NUM5 instead of 53, FileItem uses Graphics.LEFT | Graphics.TOP through the class rather than an instance, and the ping, keepalive and object-data opcodes in QueuePoller and ObjRequest use named Session constants. Those Session constants need to exist and carry 0, 14 and 210 respectively.

Testing is about proving nothing moved. The build must compile against MIDP with the new import, and a check of each named constant against the literal it replaces is the real guarantee. On a device or emulator, the login and register forms should look the same: password fields masked, Remember password as a radio group, the logo centred, small and large monospace fonts unchanged. Up, down, fire and both soft keys should still scroll popups, pick menu entries and trigger the EULA and exit flows exactly as before.